PullEmailContentUseCase, and the Rx use cases around it, are written against opaque short names like q_2 and a one-letter r operator. Nobody can tell from the code what type it returns or what the call does. These should read as the ordinary RxJava Single and map, so the code is readable and maintainable.

Right now execute takes the email string, passes it unchanged to api.getContentToPullEmail, and calls .r on the result to turn the PullEmailContentResponse into its Content. It then applies applySingleSchedulers. The return type is q_2<Content>, imported from v8. I can't tell what q_2 and r are from their names. But the shape, with a transform lambda on a response and the single-schedulers helper, says q_2 is io.reactivex.Single and r is map. The other use cases in this sweep point the same way: q_2.o lines up with Single.fromCallable, and q_2.q lines up with Single.just.

The fix is to swap the import for io.reactivex.Single, change the return type, and rename r to map. I keep the behaviour the same: the param still goes straight through, and the schedulers still apply last. I won't add an adapter layer. That would keep the unclear names alive.

SingleParamUseCase, ApiService.getContentToPullEmail and applySingleSchedulers must all agree on Single, so they probably need the same rename. I still need to check that. A test should pin down that execute returns the response's content for a given param, with the param passed to the API unchanged.